The zero decimal constant that callers use for default amounts lives in an old constants holder that is being retired project-wide. SerialWriter still depends on it, so it blocks removing that holder. Serial saves should behave exactly as before, with unset amounts stored as zero.

Right now the shorter `save` overloads in SerialWriter fill the amounts they don't take with `DecimalConstants.ZERO` before delegating to `saveSerial`. The first two pass it three times, along with a null expiry and location or the given expiry. The third passes the caller's `pcoste` followed by two zeros. The same constant appears in many other classes, such as TicketSource, PendingBalance and GetStockQuery, and all of them are moving to the shared numeric helper's zero. If SerialWriter keeps the old reference, the old holder can't be deleted.

I'll point all three overloads at the new constant and leave the argument order and the null handling alone. I could leave a forwarding alias in the old holder, but that keeps two names for one value, and the other call sites are switching over at the same time. The imports in this file still need a look. I also need to confirm that the new zero has the same scale as the old one, so that the stored values don't change. A test should check that each overload still writes zero to the amount columns it doesn't receive, and that the third still stores the given cost.